When the month grid spans a daylight-saving change, cells after the transition are computed an hour off local midnight. That can shift a cell's date, so the wrong Gregorian or lunar day appears. Every cell should show the correct calendar day regardless of DST.

Right now getView builds each cell's LunarCalendar from firstDayMillis plus position times a fixed 24 hours in milliseconds, with a long cast so the product doesn't overflow int from position 25 on. That assumes every day lasts exactly 86,400,000 ms. Across a spring-forward or fall-back transition a local day is 23 or 25 hours, so later cells land at 01:00 or 23:00 of the previous day. The 23:00 case is a real date error, not just cosmetic.

I'd rather let the calendar do the arithmetic. I'll seed a GregorianCalendar with firstDayMillis and call add(Calendar.DAY_OF_MONTH, position). That keeps wall-clock midnight in the default time zone and handles month rollover, so I'm not correcting offsets by hand. It also removes the overflow concern and its comment. The file probably needs imports for GregorianCalendar and Calendar, which I still need to check. A test should run in a DST-observing zone with a grid straddling the transition and assert each cell's day-of-month and midnight time.